The key-input helper's query methods are named as if they report keys being held down. In fact each one reports a key pressed since the previous per-frame update, and only for that single frame. Screen code reads wrongly as a result, and it is easy to misuse. The class is also hard to check: it compares raw numbers for keypad codes and game actions and clears bits with negative literals. I want the queries named for the one-frame press they report and the key handling written readably, with input behaviour unchanged on every screen.

Today `update()` copies `pressedKeys` into `heldKeys` and then zeroes `pressedKeys`. So `heldKeys` holds only the keys that arrived since the previous call. The existing test says the same thing: after `keyDown(56)` and one `update()`, `isDownHeld()` is true, and after the next `update()` it is false even though no `keyUp` has happened. The state that stays set while a key is down is `latchedKeys`, which is ORed with the presses and cleared by the releases. The names are the wrong way round. Every `isXHeld()` is an edge query, and menu code like `if (isDownHeld()) ++selectedIndex` only works because it fires once per press.

I'll rename the field to `frameKeys` and each query from `isXHeld` to `isXPressed`, including `isAnyPressed`. I considered keeping the old names as thin aliases so callers could move over slowly. That would keep the misleading name alive, and it would leave "held" free to be confused with a real held query later, possibly one backed by `latchedKeys`. A clean rename seemed better. The doc comment on `update()` needs the new field name too.

The second half is readability with no change in behaviour. The keypad comparisons use 50, 56, 52, 54, 53, 49, 51, 55, 57, 35 and 42. These are the MIDP `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM5`, `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7`, `KEY_NUM9`, `KEY_POUND` and `KEY_STAR` values. The game-action checks use 1, 6, 2, 5 and 8, which are `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. The soft-key codes -21/21/-6 and -22/22/-7 are device-specific and have no `Canvas` constant, so they stay as literals. The clears such as `releasedKeys &= -2` or `-4097` are two's-complement forms of `~0x1` or `~0x1000`. Writing them as `~mask` puts the same bit value in both the set and the clear, so a mismatch is easy to spot. The `releasedKeys ^ 0xFFFFFFFF` in `update()` is just `~releasedKeys`, and its explanatory comment can go. I'm keeping the if/else chains rather than moving to a switch, so the structure stays easy to compare with before.

Edge cases to keep exactly: `keyCode == 0` still returns early from `keyDown`. A key with no mapping, such as 48, still sets no bit, because the game-action fallback only matches the five actions. A press still cancels a pending release of the same bit within one frame. The `try/catch` around `getGameAction` stays. Bit assignments are unchanged, so anything that reads `latchedKeys` is unaffected.

Callers all need updating. These include `LevelSelectScreen`, `StageSelectScreen`, `OptionScreen`, `MainMenu`, `TutorialScreen`, `TextScreen` and `KeyInputTest`. I'll search the whole project for any remaining `Held(` uses, since other screens probably call these too. `MainMenu` has a comment about "any held key" skipping the splash, and it should say "any key press" to match.

For tests, the existing one-frame test carries over under the new names. It pins down that a press is invisible before `update()`, visible for exactly one frame, and gone after the next `update()` and after a release. The mapping test checks each of 1, 3, star, hash, both soft keys, up and fire against its own query, and that key 48 sets nothing. Those assertions are the evidence that the constant substitutions kept every mapping intact, so I'll leave their numeric inputs as they are rather than switching them to the constants too.